The response mappers, including the welcome page announcement mapper, are typed against in-house wrapper types (graphql.QueryResponse, app.graphql.GraphQlResponse) rather than Apollo's own Response. We want them all to take Apollo's Response directly. That way there is one response type across the app and no parallel wrapper to keep in line.

AnnouncementListMapper is a function object from QueryResponse<AppAnnouncementQuery.Data> to a list of nullable AnnouncementAction. It walks res.data, then welcomePage, then appAnnouncementList, then actions. Any null along that path gives an empty list. The only thing it uses from the wrapper is the data property. Apollo's Response exposes data too, so the body carries over unchanged and only the import and the two type positions change. Its sibling mappers in app.resource and app.coupon4 make the same switch. So do the FlowCollector-based FavoriteListMapper and the Function8-based LoginResultHandler, which are built on GraphQlResponse. I'd rather retype every mapper directly than add a bridging typealias or adapter, because a bridge would keep the old name alive.

Call sites that build or pass these wrappers probably also have to hand over a Response now, and I still need to check them. The javadoc on MappingFunction should say Response instead of QueryResponse. A test should check two things: a Response with null data gives an empty list, and a populated actions list maps entry by entry as before.